When an ApronTimeSliceType is turned into a string, the output shows only the fields it inherits from AbstractAIXMTimeSliceType. Everything specific to an apron is left out: its name, the abandoned flag, surface properties, the associated airport/heliport, contaminants, annotations, availability and extensions. This makes logs and debugging output close to useless for apron time slices, and it differs from how sibling generated types describe themselves. The string form should include the inherited fields followed by the apron's own fields. Empty collections should print the same way as absent ones, so that two equivalent objects produce the same text.

At present, append calls appendStart, then appendFields, then appendEnd. ApronTimeSliceType does not declare appendFields, so the call falls through to the one inherited from AbstractAIXMTimeSliceType. That is the only reason the apron-specific properties never reach the ToStringStrategy. The data is there. Nothing in this class hands it over.

I'll add an appendFields override to ApronTimeSliceType and leave append alone, because append already delegates through appendFields. The override calls super.appendFields first, so the inherited fields still come first. Then it passes each of this class's own properties to strategy.appendField in propOrder order: nname, abandoned, surfaceProperties, associatedAirportHeliport, contaminant, annotation, availability, extension. Putting the override here keeps the strategy pattern intact, and a subclass of ApronTimeSliceType can extend it the same way.

For the scalar properties I read through the getters and pass the value straight on, null included. The list properties need more care. Their getters probably create the backing list lazily, so calling getContaminant and the others on an untouched object would allocate an empty list and change state just by printing it. So for each list I check the field directly: if it is null or empty, I pass null, and only otherwise do I call the getter. That avoids the side effect, and it makes an empty list and a missing one print identically, which matches what equals and hashCode in this family of generated types probably do. That last point still needs checking.

No other file has to change. A test should build an apron slice with a name, the abandoned flag and a couple of list entries, and check that the string contains the inherited fields before the apron fields, in the propOrder order. A second test should confirm that a fresh object prints the lists as null and that their backing fields are still null afterwards. A third should show that an object with explicitly emptied lists produces the same string as the fresh one.